Several player tests each work out for themselves which stream the player was handed, by reaching through the ExoPlayer's current media item to its URI. The same lookup is copied across test classes. The tests should share one helper, so that every test checks this the same way and a change to it is made once.

In PlayerByUseTest, awaitPlaying waits until the shown playable is of the wanted kind. It also waits until exoPlayer()?.currentMediaItem?.localConfiguration?.uri?.toString() matches that playable's streamUrl. PlayerScreenJobsTest has a private playerStream(activity) that walks the same chain, and it never uses its activity parameter. MainActivityTest declares a local playerStream() inside a test. That makes three copies of one expression. If the way the player's stream is read ever changes, each copy would need fixing separately.

I'm moving a single playerStream() into the shared testing helpers next to exoPlayer(). It takes no parameters, since it doesn't need the activity. Here I import it and replace the inline chain in awaitPlaying. The other two test classes switch to the import and drop their copies. PlayerScreenJobsTest's calls lose the activity argument, and MainActivityTest imports playerStream in place of exoPlayer.

Behaviour must stay the same: null until the player has a media item, and the URI string once it has one. The existing waits already cover that, so no new test is needed. I'll check that this file still needs its exoPlayer import and leave it in if it does.